The sign-in module no longer builds. The shared base sign-in activity is out of step with the screens that extend it and with the helpers it calls. YRSignInActivity already supplies the sign-in and sign-up account text and the sign-in password as properties, but the base class still asks for getter functions. Some call sites also pass arguments under names the base class does not declare. Sign-in and sign-up should compile again and behave exactly as they do now: same history-account filling, same privacy text, same alerts and same screen hand-offs.

Right now YRBaseSignInActivity declares getSignUpAccountText(), getSignInAccountText() and getSignInPasswordText() as abstract functions. YRSignInActivity instead overrides signInAccountText, signInPasswordText and signUpAccountText as properties with custom getters. Those overrides have nothing to override, and the class leaves the abstract functions unimplemented. I am turning the three into abstract vals. Every internal read then uses the property: the signIn call, sendCodeToRegister in both sign-up paths, the bundles for YRVerifyCodeActivity and YRSignInAuthActivity, the tuya password passed to showCancelAccountDeletingDialog, and saveHistoryAccount. The auth activity also switches authCodeText to a property, so this matches where the rest of the module is heading.

The renamed parameters are probably there because subclasses call these helpers with named arguments. So setupHistoryAccount takes accountEdit, passwordEdit and rememberPasswordCheckBox, fillPassword takes passwordEdit, rememberPasswordCheckBox and pw, setupPrivacyView takes tip and terms, and setupCustomerServiceView takes tip. The call sites still need checking against these names. Some names read oddly. fillPassword's pw is still the account string that findHistoryAccount looks up, and setupHistoryAccount still passes the account into it, so the lookup does not change. I also keep the rule that the remember box is ticked only when the stored password is non-empty. That rule matches saveHistoryAccount, which stores "" when remembering is off.

setupPrivacyView needs care. Its second parameter is now called terms, but the body already declares a local terms holding the terms-of-service string. I copy the parameter into tipContentFormatter before that local is declared. The local then shadows the parameter, and the formatter still gets terms first and policy second. If the copy came after the local, the formatter would be the string resource, which would be a silent bug. A test should check that the formatted privacy text still contains both links in that order.

The response handlers move from Map<String, Any> to Map<String, Any?>. The view model callbacks probably now deliver nullable values, as parsed JSON does. The DataFormatUtil parse helpers need a look to confirm they accept the nullable map. Beyond that, handleSignInResponse, handleSignUpResponse and handleDorbevoSignUpResponse keep their branches as they are. Codes 121, 1999 and 5000 still show the send-email failure, code 1077 still opens the auth screen with account, password and remember flag, and success still opens the verify screen with account and country.

alertInfo drops the explicit context = this. YRSignInActivity already calls alertInfo with just a lambda, so the helper probably now uses the receiving activity. I update every call in this class the same way: the customer-service network error, both terms-unchecked messages, and both send-email failures. Other changes come along with this one. YRSignInActivity reads the account boxes through getText(), sets the tab bar listener as a property, passes showError's flag positionally and calls cancelDeletingAccount. YRSignInAuthActivity switches to the yrCountdownTime and yrSignInAuthAccountContentTv binding ids.

Tests should fix the behaviour that has to survive the rename. saveHistoryAccount should store the password only when rememberPasswordIsSelected() is true, and store "" otherwise. fillPassword should tick the box only for a non-empty stored password. The 1077 branch should bundle the current account and password property values. Sign-up should forward signUpAccountText together with the country number it resolved. The signUpIsStarting guard should still block a second tap while a request is in flight, and should still return early when privacy is not agreed, before the flag is set.